ApplicationDataIterator no longer lines up with the rest of the codebase: it reads a ValueSet's entries and reports errors through member names that the shared script and logging types are converging away from. It should use the common names so it keeps building and behaving the same.

Right now the iterator logs "Not Application Machine" with errorCode 565 and returns when cl.sequenceTable is null. Otherwise it takes the reference name from entry 1 of the cell's ValueSet, defaulting to "*" when cignal is null, and looks up the loop. A missing loop logs "Can not find loop by Ref Name" and sets 586, without returning. The trouble is naming drift. This class calls the entry list `items` and the logger `log`, while similar code uses `fields`, `elements` and a static `Logger`. I am settling on `values` for ValueSet entries and an instance `logger`. I prefer renaming every call site over keeping aliases, because aliases would leave the inconsistency in place.

Only identifiers change here. The index, the "*" default, the error codes and the messages all stay as they are. The same rename has to reach ApplicationDataIteratorReset, OSSSelectSetup, PIDMapping, Statement and Message. Other users of `items`/`fields` and of `log`/`Logger` probably still need a look. A test should confirm three things: entry 1 still supplies refName, the errors still yield 565 and 586, and a null cignal still resolves the "*" loop.